The SOAP reply handlers in the lost-article, found-article, incident-form and article-found screens take and walk replies through a JSON type named `org.a.c`. Its single-letter accessors (`d`, `a`, `h`) are unclear and hard to maintain. The handlers should work with the platform's standard JSON API instead. Parsing results, the no-data message and the unable-to-fetch message should all stay exactly as they are today.

Today `bind` in `LostArticleFragment` receives an `org.a.c`. It walks `soap:Envelope`, `soap:Body` and `GetFIRNosListResponse` with `d`, then reads `GetFIRNosListResult` with `a`. The comments spell out the contract. A missing level throws, which ends in unable_to_fetch. A null or plain-string result means no records. Anything else is cast and passed to `ResponseParser.parseComplaints`, which fills AppState's complaint list before the size check. I am moving to `org.json.JSONObject` and keeping that contract intact. `getJSONObject` throws on a missing or non-object key, so it stands in for `d`. `opt` returns null for an absent key, so it stands in for `a`, and the null and `instanceof String` checks keep working.

This cannot be done in one file. The `ViewBinder.bind` signature, whatever calls it with the converted response, and `ResponseParser` (`parse`, `parseResponse`, `parseComplaints`) probably all need the same type change. The other fragments and the dialog get the same treatment, including `JSONArray.length` and `getJSONObject(i)` for the station lists. I still need to check one edge case: an explicit JSON null, where `opt` gives `JSONObject.NULL` rather than Java null. Tests should pin down three outcomes: an object result fills the complaint list, a string result shows the no-data message, and a missing envelope level shows unable_to_fetch.